The gift panel's half-height recharge sheet is still shown through the in-house PopupBuilderHost wrapper and its PopupListener callback. Other popups in the app are moving onto the XPopup library directly. This sheet should move too, with the same behaviour: no dismissal on outside touch, a shadow background, and the same balance check when it appears.

In GiftPanelView, the sheet is built through PopupBuilderHost.Builder. A PopupListener's onShow re-reads the balance, and ZeroBalanceEvent is sent only if the balance is still zero after the fetch. The builder also sets setDismissOnTouchOutside(false) and setHasShadowBg(true), then calls asCustom(bottomSheet).show(). The other call sites in this migration, such as SecurityActivity, NearByFragment, BaseRechargeFragment and MyChatP2PFragment, are being moved to XPopup.Builder with a SimpleCallback. Leaving this file on the old host would keep that dependency alive. I'll do a straight one-to-one swap rather than add a shared helper, so every call site stays readable and matches the others.

The mapping is XPopup.Builder for the host builder, and setPopupCallback with a SimpleCallback in place of setPopupListener with a PopupListener. The builder flags become dismissOnTouchOutside(false) and hasShadowBg(true). The onShow override and its body stay as they are. I still need to confirm that SimpleCallback's onShow signature takes a nullable BasePopupView, and that the BasePopupView import resolves to the XPopup class.

setBusinessFragment(businessFragment!!) still throws when nothing is registered under "half_recharge". That behaviour is unchanged. A check should confirm that the sheet ignores outside taps, shows the shadow, and posts ZeroBalanceEvent only when the refetched balance is zero.